The author landscape wizard window no longer compiles against the current app modules and libraries. It still uses older or unclear names for several things. These include the main fragment's package, the fragment and activity accessors, the landscape storage initialization check, the store launcher entry points, the server host lookup, the location info lookup and the geolocation toggle. It also uses unreadable single-letter calls for the view model provider and the fragment transaction. The file needs to build again and keep its behaviour: dialogs, toasts, purchase flows, setting home, and opening the cutout editor with back-stack pop on finish.

Right now the wizard references many APIs by forms the rest of the project no longer offers. MainFragment is imported from the activity package, but it is probably in app.navigation now. ArrayUtils comes from a util package, and the commons-lang3 class is the likely intended one. The fragment is reached through androidWindow.getFragment(), and the activity through getActivity(). The main window's test controller is reached through getTestController(). Kotlin property syntax on these Kotlin or Java getters, as fragment, activity and testController, is the idiomatic replacement. Before relying on it I should confirm each one is really exposed as a property.

Some cases run the other way. YoStorage.landscapeStorage.isInitialized is read as a property in two places, in checkLandscapeStorage and close. It is probably a function now, so both calls become isInitialized(). In sendEvent, window.isStopped should become win.isStopped(). createExportTask passes window to ExportTask and should pass win too, which looks like the host's window field. The geolocation switch is set with isGeoLocationOn = false. I'll call setGeoLocationOn(false) instead and keep dispatch() right after. That order matters, because the comment says dispatch notifies listeners of both the fixed home id and the geolocation change.

Several lookups have been renamed. LocationRepository.getInfo becomes requireById. That also needs an import of app.location.LocationRepository, which the file lacks today. The "require" name suggests it fails when the id is unknown rather than returning null. That matches how setTitle already uses the result directly with getTitle(). StoreLauncher.openSubscription becomes openSubscriptionStore and openPurchase becomes openUnlimitedStore. The arguments stay the same: context with true for the subscription store, and the activity for the full version. CoreModel.getServer() becomes getCurrentHost() when building the sale image URL. The rest of that URL is unchanged: the path, the discount suffix and the language handling, including Ukrainian getting the Russian image. I'm only renaming these calls and not touching the logic around them, including the licensing branch in showSaleOffer.

The cutout editor is the part that is hard to read. The code calls P_2.a(cutoutFragment).a(...) to get AndroidCalveDorViewModel. It also calls q() and Z0() on the child fragment manager, and p(...), g(null) and h() on the transaction that q() returns. What those calls do can be told from the comments and the order: start a transaction, add the fragment to landscape_edit_fragment, add it to the back stack, commit, and later pop the back stack. So I'll write them with the real androidx names: ViewModelProvider(cutoutFragment).get(...), beginTransaction(), add(viewId, cutoutFragment), addToBackStack(null), commit(), and popBackStack(). The import of androidx.lifecycle.P_2 is replaced with ViewModelProvider.

The call p(...) could plausibly be replace rather than add. The comment says popping undoes the transaction that added the cutout fragment. And the fragment sits over the landscape edit container inside the main fragment. So add matches the intent, and the main content under it is preserved. The view model must still be fetched inside attachSignal, because it is scoped to the fragment and needs its host. The setOnFinish pop should still target mainFragment's child manager, not the activity's.

Since nothing in any other file changes, everything I rename has to resolve against what already exists. For each new name, I need to check that it is there: MainFragment in app.navigation, the fragment and activity properties, the test controller property, isInitialized(), isStopped(), win, requireById, setGeoLocationOn, the two StoreLauncher methods, and getCurrentHost. For tests, the main thing is that the module compiles. A useful instrumented check opens the cutout editor, confirms the fragment appears in the child back stack, then finishes it and confirms the pop. A second check is that setting home both fixes the id and turns geolocation off before listeners are notified.